In several activities, including the invite-user screen, the private helper that attaches the screen's fragment is called getController(). The name reads like a getter, but the method returns nothing and only shows the screen's content. Readers are misled about what onCreate does. The helper should get a name that says what it does, and the name should match across these activities.

Right now onCreate in InviteUserActivity sets the action bar font and the toolbar title, then calls getController(). That method looks up an InviteUserFragment under the tag "eu.jaltador.heating.TAG_INVITE_USER_FRAGMENT". Its comment says it attaches the fragment only when none is registered under that tag, so a recreated activity keeps the restored fragment instead of adding a second one. Nothing is returned, so "get" is the wrong verb. I'm renaming it to showContent() and leaving the body and the comment as they are, since the behaviour should not change.

ManageDevicesActivity, AlarmListActivity and RegisterActivity use the same pattern, so I'm renaming their helpers in the same change to keep the name consistent. Each helper is private, so the only caller is its own onCreate. I should still search the project for any other getController references, probably none. Because this is a pure rename, existing recreation tests should pass unchanged: exactly one fragment under the tag after a configuration change.